The meditation chimes settings screen casts its cached play-sound function reference through an opaque type, `ge3`. Its purpose is unclear to anyone reading the code. The reference should be typed as a standard Kotlin function reference, so the screen reads clearly and matches the other settings screens being tidied the same way.

In `MeditationChimesSettingsKt`, the play-sound callback is remembered in `cachedPlaySound`. When the cache is empty it is stored with `composerImpl.i0(playSound)`. It is then handed to `MeditationChimesSettingsContent` as a `Function1`, after first being cast to `ge3`. The only job of that intermediate cast is to say the value is a function reference, and `ge3` tells a reader nothing. The honest type for a bound method reference is `kotlin.reflect.KFunction`, so I swap the import and the inner cast to that. The outer `Function1` cast stays, because the content composable still takes a `Function1`.

`SettingsComposablesKt` has the same `ge3` import, so it gets the same change. Other files are moving to the real lifecycle types, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, and this fits with that work. I should check that whatever `playSound` is built from really implements `KFunction`, or this cast will fail at runtime. A quick test should open the chimes screen and trigger a sound preview, so the cast and the callback are both exercised.